In the hot-match report card on the home feed, tapping a card can open the wrong report or do nothing. Whether the card is clickable depends on jump_url, but the tap opens report_jump_url. A recycled card also keeps the previous item's tap target. Each card should open only its own report route, and only when that route exists.

Right now RecHotItemVh attaches the interval click listener when itemData.jump_url is non-empty. Inside that listener it routes to itemData.report_jump_url and tracks the match detail. So an item with jump_url set and an empty report_jump_url gets a click that routes nowhere useful. An item with report_jump_url but no jump_url gets no click at all. The listener is also never cleared. When a recycled holder binds an item that fails the check, it still carries the closure from the earlier item, so it opens that item's route and tracks that item's match_id.

I'll gate the listener on report_jump_url, the field it actually uses. I'll add an else branch that calls setOnClickListener(null) on itemView so recycled holders lose the stale target. I'm assuming setIntervalClickListener ends up installing a normal OnClickListener; that still needs a look, because if it wraps or tags something else, nulling may not fully reset it. A test should bind an item with a route, then rebind the same holder with an empty report_jump_url, and check that a click routes nothing and tracks nothing.